Uploading the log from the settings screen always fails wherever the device has no logcat program, such as a plain JVM under Robolectric. The user gets only the failure toast and nothing reaches the backend. Where logcat is missing, the app should still send something useful, namely its own analytics log, so the upload can succeed and the flow can be tested end to end.

Right now `LogUploader` runs `logcat -d -v time` on the dispatcher thread and copies its output into a temp file named after the uid, type and timestamp. Any exception, including the `IOException` that `exec` throws when no logcat binary exists, lands in the outer catch and calls `finish(manual, false)`. Off an Android device the upload can therefore never succeed. Logcat is the natural source on a phone, so I keep it as the first choice. I wrap only the logcat step in an inner try that catches `IOException`, and in that case I write the analytics log into the same file instead. Other exceptions still reach the outer catch and report failure as before. An `IOException` raised while copying logcat's output would now also fall back rather than fail. That seems acceptable, because the fallback simply overwrites the file.

For the fallback I call `Analytics.getInstance().flush()` first, so that entries probably still buffered are on disk. Then I read `analytics.log` from `getDumpDir()`. If that file doesn't exist, I write an empty file so the upload can still go through. If the fallback's own read or write throws, the outer catch reports failure. The class comment needs updating to mention this second source. The settings-screen test should pin down the whole flow. The first tap on the upload button fails with "日志上传失败" while the storage address is learned. The second tap shows "日志已上传". Exactly one log should be recorded on the backend for the user.